The engine-startup test runs the real application onCreate, and that startup does two things the test cannot live with. It sends the app's config check out to whatever config server is set up, when the test should never leave the machine. It also installs the app's crash handler, which ends the process, so an uncaught exception on a background thread could kill the test JVM. The test should start the app with its config traffic kept local and the JVM's own crash handling left in place.

EngineInitTest uses a FreshApplication subclass. Its onCreate resets statics through CoreTestSupport and then calls the real application onCreate. That startup fires the config check through RestProxy, and I expect it to target a remote server. It also sets a default uncaught-exception handler that ends the process. Both survive into the test run. I could mock RestProxy, but I would rather let the real request go out, to a local HttpServer on 127.0.0.1 with port 0. I point the "config.server.url" system property at that server. RestProxy is a singleton that probably reads its base URL once, so I also replace its static "instance" with a freshly constructed one after setting the property. Otherwise it could keep a URL from an earlier test.

For the crash handler, I take the JVM's default handler before calling super.onCreate and put it back right after. That way the app still runs its real setup, but a stray exception is handled by the test JVM instead of killing it. The server lives in a static field so tearDown can stop it, and tearDown also clears the property, after the engine stops, so later tests see clean state. The existing assertions about engine init should then pass without any outside traffic and without the process being at risk.